The list-menu fragments, such as PowerFragment, start fragment transactions in their item-click handlers and never commit or use them. They are dead code carrying unused imports and confuse anyone reading the navigation logic. Clean them out without changing how tapping a row navigates.

In PowerFragment's onItemClick, every tap fetches the activity's support FragmentManager and the parent FragmentManager and calls beginTransaction on each. The existing comment already admits the transactions are begun but never committed. Neither fragmentTransaction nor childFragmentManagerFT is referenced anywhere in the handler, and the actual navigation is driven by the row-text branches that follow. Since an uncommitted transaction has no effect, deleting these four statements and the now-unused FragmentManager and FragmentTransaction imports leaves behaviour unchanged. Committing them instead would be wrong, because they carry no operations and the real work happens elsewhere.

The same pattern appears in PrimeFragment, PercentageFragment and BinaryFragment, so I'm cleaning those at the same time. BinaryFragment also calls the deprecated getFragmentManager. I'll also inline the supportFragmentManager local in MainActivity. A test should check that tapping "Squares and Cubes" and the other rows still opens the same fragments and sets the same titles as before.